Hilt fragment base classes call the component manager's start step under inconsistent names: ensureStarted, e, prepare, ensureComponent. The result is hard to read and to search. Every base class should start its component through one clearly named call before injection, and the unused FragmentComponentManager import should go.

In BaseHiltFragment3, both the context-taking onAttach and the earlier attach override do the same three things in order. They call initContext(), then componentManager().ensureStarted(), then inject(). A comment notes that the context is wrapped before the component starts, and that the component starts before injection reads from it. Sibling base classes do the same step through e(), prepare() or ensureComponent(). That inconsistency is the problem. I am renaming all of them to attach(), a name that matches the onAttach callback it runs in. The ordering stays as it is, because inject() depends on the component already existing.

The FragmentComponentManager import is dropped in each file, which suggests it is unused there. Other call sites of the old method names, and the component manager's own declaration, still need a look so that nothing refers to the old names. A test should pin down that inject() runs only after attach(), on both onAttach paths.